The player setup code passes bare numbers where it means specific things: the video scaling mode, the message that attaches the output surface, the allocator's buffer size and the total buffer size of the sample source. Readers cannot tell what 1, 65536 or 16777216 stand for. I want these to read as what they mean, with playback behaving exactly as it does now.

In prepareRenderers, MediaCodecVideoTrackRenderer is built with a literal 1 as its scaling-mode argument, and player.sendMessage sends the renderer message 1 together with the Surface. These are two unrelated 1s. The first is probably the framework's scale-to-fit mode and the second the renderer's set-surface message, so I will use MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and MediaCodecVideoTrackRenderer.MSG_SET_SURFACE. Both should resolve to 1, and I still need to confirm that against the library version in use. MediaCodec must also be imported in this file if it is not already.

In createSampleSource, DefaultAllocator gets 65536 and GalnerenSampleSource gets 16777216. The second number is 256 times the first, so it reads as a count of allocator-sized segments. I am expressing it as SEGMENT_COUNT * BUFFER_SIZE rather than introducing a separate total constant. That keeps the relationship explicit, so changing the segment size cannot silently leave the total out of step. Both constants are declared in this class. BUFFER_SIZE must equal 65536 and the product must stay exactly 16777216, and both should be int-typed, as the literals were, so the constructor signatures still match. No behaviour should change. The check is that a stream still plays, scales to fit, and renders onto the given surface as before.